The recipe category list screen has several robustness problems. Tapping the banner header above the list opens a recipe detail with a negative position, which can crash or show the wrong recipe. A user ID containing spaces or other special characters, or the "Unknown user" default, goes into the request path unencoded and breaks the URL. The response reader is never closed. The worker thread changes the adapter's backing list off the UI thread. A parse failure is still reported as success. Taps on the header should do nothing, and failures should be reported honestly.

In the item click handler I subtract `lv.getHeaderViewsCount()` from the position, but nothing checks the result. A tap on a header row gives a negative index, and the intent is built from that index into `arrayList`. The simplest fix is to return early when the adjusted position is below zero. I could look up the item through the adapter instead, but the existing comment already relies on position matching `arrayList` after the subtraction, so a guard keeps that contract.

The request URL adds `settings.getString("userID", "Unknown user")` directly as a path segment. The default value contains a space, and a real ID might contain reserved characters. Either one can produce a malformed URI, and `HttpPost` will probably throw on it. I'll wrap only the user segment in `Uri.encode`. `filtro` may need the same treatment, but I'll leave it alone until I've checked where its values come from. The reader is only used for its first line and then dropped, so I'll read that line inside a try/finally that closes `buf`. The existing catch still handles any exception, and the connection gets released.

In `leerDatos`, the worker thread clears and refills `arrayList`, which is the adapter's data, and only `notifyDataSetChanged` is posted to the UI thread. The ListView can therefore see a list whose contents changed without notification, and Android complains about that or crashes. I'll parse into a local list, then do the clear, `addAll` and notify together inside the `runOnUiThread` runnable. I'm not wrapping with a synchronized block, because the adapter reads on the UI thread, so moving the writes there is enough. An empty result still clears the list, so onPostExecute can keep showing no_recetas.

`leerDatos` always returns true, even when its catch block sets `datos` to false, and the caller then assigns that true back to `datos`. I'll start by setting `datos` to true and return `datos` at the end, so a parse exception comes through as false. Tests should cover four things: a click at a header position starts no activity; a user ID with a space produces an encoded path; malformed JSON makes the task report failure; and a valid response updates `arrayList` only on the main thread. The list should also change only after the runnable has run.